CastleWallTorchBlock is full of redundant (Direction) casts on values read from the FACING property, in the shape switch and in the rotate and mirror overrides. There is also an import of Property that nothing uses. This adds noise and compiler or IDE warnings. The class should read cleanly, with exactly the same shapes and rotation/mirror behaviour as today.

The shape method switches on blockstate.m_61143_(FACING), and the rotate and mirror overrides pass that same lookup into rot.m_55954_ and mirrorIn.m_54846_. Every one of these lookups is wrapped in an explicit (Direction) cast. FACING is a DirectionProperty, so the getter's generic return type is probably already Direction. If so, the casts are redundant and the switch over NORTH and the other cases compiles the same without them. The Property import appears to be unused too, since the class only refers to DirectionProperty. I plan to drop the casts and that import and leave the logic alone. The box comment for NORTH spanning z 7–16, and the rotated cases derived from it, stay unchanged.

Nothing at runtime should change. Removing a cast that does nothing alters no bytecode behaviour, and the switch still dispatches on the same enum. The one thing to confirm is that the project compiles. If the getter's generic type were not inferred as Direction, the switch and the method calls would fail to type-check, so a clean build is the real test. Beyond that, a quick check in game that the placed wall torch's outline and its rotation and mirror results are the same as before is enough. I'm also cleaning similar casts in other files in the same pass.